Picking a node line closes the node screen half a second later. If the user presses back in that window, the delayed close runs after the fragment has detached and crashes the app. The pick should still close the screen without crashing when the user leaves first.

In both click handlers, the one for the line list and the one for the history list, the pick is posted and the close is scheduled through ThreadUtils.runOnUiThreadDelayed with a lambda that calls requireActivity().finish() after 500 ms. The lambda calls requireActivity() only when it fires. If the user backs out and the activity is destroyed first, the fragment is detached by then and requireActivity() throws IllegalStateException. The fix is to take the host while the click runs, when the fragment is surely attached. The method reference requireActivity()::finish evaluates requireActivity() right away and binds the activity, so the later call is just finish() on an activity that already exists. Calling finish on a destroyed activity is harmless. A getActivity() null check inside the lambda would also avoid the crash, but it hides the case, and binding at click time says what I mean.

Both handlers need the same edit. The existing comment about notifyItemChanged still running before the close should also say that the host is taken now. The test should cover the back-first order. Pick a line, drive the controller through pause, stop and destroy before the delay runs, then idle the main looper for one second. It should assert that nothing throws and that the screen reports isFinishing.